The library screen's year and "added within" filters should each show as one horizontally scrolling row of chips, each with its title above. Today both go through a shared chip group that wraps onto several lines. Both rows should keep an "all" chip plus one chip per year or per day count (7, 30 or 90 days). The current choice stays highlighted, and a null choice highlights "all". The existing test tags must stay, for example "x-added-3". When a list has no years, the year filter should show nothing at all, not a title with a lone "all" chip.

Today both filters reach the same generic composable, ChoiceChips, through ScreenComposablesKt. OptionSelector passes the years with the tag prefix plus "-year" and the year title. NumberSelector passes getAddedDayChoices() with "-added" and the added-within title. ChoiceChips prints the title and lays out a FlowRow of FilterChips. The first is an "all" chip tagged "$tag-all". The others are tagged "$tag-$option", with a label from option.toString(). Because it is a FlowRow, the chips wrap rather than scroll. A null or empty options list still produces the title and an "all" chip. The wiring in ScreenComposablesKt is also indirect. YearFilter calls OptionSelector, and numberInput calls NumberSelector. I want the named entry points YearFilter and numberInput to be the ones that draw.

The project already has the row pieces. FilterChipItem draws the "all" chip, and ChoiceRowContent draws one choice per index. For the year row, DetailContentLambda case 4 builds the whole LazyRow body. It puts one header item using FilterChipItem kind 1, then items over the list using ChoiceRowContent kind 1. That case still sits in DetailContentLambdaPending, and ChoiceRowContent.invoke still throws. So case 4 has to move into DetailContentLambda, with the Function3/Function4 casts and the call to scope.items. ChoiceRowContent needs real bodies for kinds 0 and 1. The pending file's comment should then say "but 4 and 7".

I am replacing ChoiceChips with two dedicated composables, not patching it into a LazyRow. The two rows differ in more than labels. Kind 0 reads each item as a Number, tags it with "-added-" plus the value, and sets a minimum height of 48. Year choices go through kind 1. Reusing these pieces keeps the chip look and tags in one place. For the year row, I pass a DetailContentLambda with case 4 as the LazyRow content. That needs an unchecked cast to LazyListScope.() -> Unit, because the class is a plain Function1. The added-within row has no matching lambda case. There I call item and items directly, with FilterChipItem kind 0 and ChoiceRowContent kind 0 invoked against currentComposer. Afterwards, YearFilter calls the year composable, and numberInput calls the added-within one. OptionSelector and NumberSelector delegate to those.

Edge cases come next. The year composable returns early when the list is null or empty, so there is no title and no row. The narrowing of selected from Any? to Int? matches what the ChoiceRowContent kinds cast to. The row tags "$tagPrefix-year" and "$tagPrefix-added" match the old FlowRow tags. Choice tags like "x-added-3" come out the same as before. I still need to check that FilterChipItem produces the old "-all" tags for both kinds. I also need to check that kind 1 produces the same year tags as before.

A UI test should cover four things. It should check that an empty or null year list renders no year title. Given years, it should find the "-year" row with an "all" chip and a chip per year. It should check that "x-added-3" exists for the 7/30/90 row and that tapping it passes the value, not the list index, to onSelect. Finally, with a null selection only "all" should be selected, and it should confirm that numberInput no longer goes through NumberSelector.